The v3 collection serializer does not build against the Jackson API the module uses. It calls generator and type-serializer methods under short, unclear names that Jackson does not offer, and it does not declare the I/O exceptions that Jackson's write calls throw. Nearby generated v3 model classes have the same problem with their JAXB annotations. I want the serializer to compile against standard Jackson and produce the same JSON as intended: a links field, a total only when one is set, a values array of the resources, and the type property when serialized with type information.

Today V3CollectionSerializer extends JsonSerializer<Collection> and builds its JSON by hand. serialize opens an object, writes links, writes the total, writes the values and closes the object. serializeWithType does the same but writes a type property first. Every generator call uses an unclear name: b1, E0, G0, Q0, K0, Y0, w0. The type serializer is read through b() and c(). Jackson's JsonGenerator and TypeSerializer do not offer these methods, and none of the methods declares IOException. The class cannot compile as it is. The generated v3 model classes that change alongside it show the same pattern with their XML annotations, which move to the javax.xml.bind names. This is one cleanup across the package.

The intent of each call is clear from its arguments and position. The call before writeLinks opens an object and the closing call ends it. G0 always takes a field name. Q0 takes objects such as the link list, the type id and each Resource. K0 takes the int total. Y0 and w0 bracket the values loop. I will map them to writeStartObject, writeEndObject, writeFieldName, writeObject, writeNumber, writeStartArray and writeEndArray. On the type serializer, b() and c() become getPropertyName() and getTypeIdResolver(). Each method also gains throws IOException, which matches the JsonSerializer contract. I could tidy the code with writeArrayFieldStart or writeNumberField, as a new page serializer nearby does. I could also hand type handling to typeSer's prefix and suffix helpers. But either route risks changing the output or the control flow, so I am keeping the same calls in the same order and only renaming them. The type id stays a writeObject of a String, which comes out as a plain JSON string.

Behaviour stays the same. When getTotal() is null, no total field is written. Each resource is still taken as a JAXBElement and unwrapped to a Resource before it is written, so anything else in getResources() would still fail on the cast. writeObject for the links and resources depends on the generator having a codec. That is probably always true when the serializer runs through an ObjectMapper, but a bare generator in a test would need one. The other generated classes still need a check for leftover imports with unclear names.

A test should pin down the shape of the output. Serializing a Collection with links, a total and two wrapped resources should give an object with links, then total, then a values array in iteration order. With a null total, the total key should be absent. With a TypeSerializer, the type property should come before links, named by getPropertyName() and valued by the resolver's id.